The callback names on the credit details adapter listener say the wrong thing about when they fire. "Lottery start" fires on a draw even when no spin happens. "Privilege selected" fires on a plain item click. "Safeguard loaded" is really a selection. "Head selected" is a tab switch. Rename these callbacks so each name matches the event that triggers it. This will stop readers and new callers from misreading the flow.

The activity implements CreditDetailsAdapter.CreditDetailsAdapterListener through four callbacks. The first is onLotteryStart, which stores privilegeBean and the wheel even when sport is false, so it does not always mean a spin starts. The second is onPrivilegeSelected, which only stores privilegeBean. The third is onSafeguardLoaded, which stores safeguard and scrolls the last floor's bottom edge into place. The fourth is onHeadSelected, which records headIndex. The comment on the first callback already has to explain that "start" may not animate, which shows the name misleads. I am renaming them to onLotteryDraw, onLotteryItemClick, onSafeguardSelected and onTabSelected. The bodies stay unchanged, so behaviour should not shift.

This is a rename of an interface contract, so the interface declaration in CreditDetailsAdapter and every view holder that invokes these methods have to change together. Otherwise the anonymous class no longer overrides anything and the build breaks. In the same pass the adapter helpers get clearer names: getBean becomes getItem and refreshItems becomes refreshViews, and PrivilegeViewHolder's click handler uses the new ones. I still need to check for other implementers or callers of the old names. No new behaviour needs a test. A compile plus a quick check that drawing, item clicks, safeguard selection and tab switching still update privilegeBean, safeguard and headIndex is enough.